Code in this package returns a project-local UnitValue.INSTANCE wherever a Kotlin function is expected to return Unit. Callers compiled from Kotlin expect kotlin.Unit itself. Every such return should yield the real kotlin.Unit.INSTANCE so that results compare and behave as Kotlin code expects.

In UnitSuspendLambda, invokeSuspend calls CoroutineUtils.throwOnFailure and then returns UnitValue.INSTANCE. invoke creates a fresh lambda through create, after casting obj to Collectable, and passes UnitValue.INSTANCE both as the argument to invokeSuspend and as its return value. That object is a separate singleton, so Kotlin code that checks for Unit, or compares the result by identity, probably sees a different object. The same pattern recurs across the package: callbacks, composable content, Runnable branches, the Failure-or-result paths in DeletionQueueStore, and the dispatch classes.

The simplest fix is to import kotlin.Unit and return Unit.INSTANCE everywhere, rather than making UnitValue wrap or alias it. Unit is already on the classpath next to Continuation and Function0. Every remaining reference to UnitValue in files I haven't touched yet still needs a look, and so does whether UnitValue can then be deleted. A test should confirm that invoke returns exactly kotlin.Unit.INSTANCE, and that a failure result is still rethrown.